The player screen has fallen out of step with the rest of the app. It still uses the older names for the homescreen data, the info dialog arguments, the string resources, the time formatting helper, the social login lookup and the casting callbacks, so it no longer fits the application and section APIs it is built against. Choosing an item on the homescreen should open the player at that item and play it. Choosing a programme from the guide page in the info pager should reach the player like any other item selection.

PlayerActivity3 receives the data address from its intent and loads videos through a MediaLoader fed by the application's data. It builds a title from the page, section and video, and drives a GallerySectionLayout dock and an info pager. It currently implements MediaItemSelectionListener and SectionDataListener, and it calls things like getDataCache, StringRes, TimeUtils.formatDuration, getAuthSession, playerControl, setAnalyticsData and DataAddress.create. The application, the homescreen model and the section classes now expose different names for these. The screen has to follow them, or it cannot be built or opened from the homescreen.

Selection first. The new guide page in the info pager casts its activity to SectionListener and calls onItemSelected with the chosen Broadcast. So the activity has to implement SectionListener, and its onMediaItemSelected becomes onItemSelected with the same body. The loading-remote check also reads getSource() now. The gallery dock's contract is now SectionActivity, and it asks the host for getCurrentSection and onEpgShown. The section is simply gallerySection.getSection(). The player has nothing to do when the guide is shown, so onEpgShown stays empty. The dock's start4 becomes start.

Then the data path. mediaLoader.dataSource comes from getHomescreenItems(). resolveSource now returns a Page, so the title uses primary.name, the section's getTitle() and the video's title instead of baseUrl, path and slug. The intent address exposes itemId as a field, and the next-item address is rebuilt with DataAddress.forContent(pageId, sectionId, position). That matches how the homescreen launches the player. Related items come from getChildren, and pager tabs are titled with getTitle() rather than the id. The page's item list comes from getOrCreateExtraItems, and that call site still returns null when findPage finds nothing.

The remaining parts are mostly renames, and I keep the behaviour where the names are simply swapped. String lookups move to R.string. The elapsed-time log uses DateUtils.formatTime. The NDVR dialog arguments become clickableEpgEnabled and archiveWindowMillis, still filled from the current item's NDVR_BUFFER_SIZE. Twitter comes from getSocialProvider with getId. The two cast hooks become onRemoteDeviceReady and onPlaybackLocationChanged(boolean), and the second still ignores its flag and goes back to the local provider. refreshPlayerControls becomes supportInvalidateOptionsMenu, and closing the session on stop becomes AuthManager.getInstance().release(). The payment button resolves its provider through LocalPlaybackFactory.find. cancelPendingTasks I rename to cancelPendingCallbacks, which says what removeCallbacksAndMessages(null) does. requestSeek and the Schedule branch of the info pager now gate on tokenStrategy.isAgeVerificationEnabled() instead of the old cast-ready flag. requestSeek also checks isLive() and calls tokenStrategy.verifyAge, which is a real shift in meaning rather than a rename, so it needs a look against what those members actually do. Analytics go through startUserUpdater2, and authorization goes through updateVideoAuthorizationToken2.

findItemFor loses its private modifier so the activity's helper classes and tests in the package can reach it. Its contract is unchanged: it needs a non-null selectedVideo and returns null on no match. The NDVR branch still dereferences its result, so that assumption remains. onLoginCancelled becomes onLoginCompleted, and it still only posts a playback update. I should confirm that the base class really calls it on that event.

A test should start the app against a local backend, take the homescreen from the splash, open the player for a page, section and item through launchPlayer and DataAddress.forContent, and check that the started activity is PlayerActivity3. It should also check that its VideoView is playing that item's stream. It should make sure a cast device left connected by another test doesn't pull playback remote. A second case should pick a programme from the guide page and check that it reaches onItemSelected.